The region image compressor has fallen out of step with the shared image helpers and the logger it uses. It still calls compression through the old `BitmapCompression` holder, reads orientation through the `ExifReader` wrapper, uses rect helpers as extension calls, and logs with `Logger.v` and `Logger.d`. Other callers, such as the Glide Base64 loader, are moving to the current forms of these helpers. The compressor should do the same so the module builds as one. Cropping, EXIF orientation handling and the compressed output must not change, because the rock identification crop flow depends on them.

Today `RegionImageCompressor` decodes a file or a region and hands the bitmap to `BitmapCompression.compressBitmap` with the compression params and quality. For a file source it reads the EXIF orientation through `ExifReader(path).readInt(ORIENTATION_UNDEFINED, TAG_ORIENTATION)`. When the orientation is not a special case, it maps the crop region back through the matrix with `matrix.mapRectInverse(cropRegion).clampRectToImage(imageSize)`. It logs through `Logger.v` and `Logger.d` after `Logger.tag("ImageCropUtils")`. The Glide loader already moves to top-level `compressBitmap` and `centerCropSquare` and to `Logger.error`. So the helper and logger surface is settling on plain functions and named levels, and this class has to follow.

The rework is mostly mechanical. I import `compressBitmap` from `app.imageutil` directly and call it with the same three arguments. I call `mapRectInverse(matrix, cropRegion)` and pass its result into `clampRectToImage(…, imageSize)`, which keeps the old chain order: inverse-map first, then clamp. I switch the verbose and debug log calls to `Logger.debug` and leave the tag calls and message text as they are. For EXIF, I read straight from `ExifInterface`: `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. I could keep a thin wrapper instead, but the wrapper adds nothing over the platform call, and dropping it removes one import and one indirection.

The EXIF swap is where a slip is most likely. `readInt` took the default first and the tag second, while `getAttributeInt` takes the tag first, so I must reorder the arguments and not copy them across. The `ExifInterface` constructor can throw on an unreadable path. Whether `ExifReader` guarded against that needs a look, so that a missing or odd file behaves no worse than before. I also need to confirm that the top-level `mapRectInverse` and `clampRectToImage` match the extension forms exactly, and that `compressBitmap` keeps the same parameter order.

Elsewhere, the crop operation now calls `compressRegion(filePath, cropRegion, compressParams)` on `app.imaging.ImageCropUtils`. I should check that this compressor's public entry points line up with that. A test should pin three things down. A JPEG tagged with a rotation yields the same orientation value as before. A crop rect that lands partly outside the image comes back inverse-mapped and then clamped inside it. Whole-file and region compression return non-null bytes with the requested quality.